The add-car presenter for the order-type step still uses unclear short names for its RxJava calls, such as c, u and Q on the disposable container and the chains, and J3.a_2.c() and y3.a_2.a() for schedulers. It also imports the car use cases from the cars package rather than app.usercar, where GetUserCarsUseCase already lives. The presenter should use the standard RxJava and RxAndroid API and the correct imports. It should keep its current behaviour so the code can be read and maintained.

Right now loadSavedCars and the save path in the same presenter register their subscriptions through getDisposables().c(...). They pick threads through J3.a_2.c() and y3.a_2.a(), whose meaning is unclear from the names. The save chain calls ignoreElement, then u(this::notifyCarListChanged), then Q(). From how they are used, c is probably CompositeDisposable.add, and the two scheduler calls are probably an io scheduler and the Android main thread. u runs the callback on completion, so it is doOnComplete, and Q is an argument-less subscribe. Other classes in the project already use Schedulers.io() with AndroidSchedulers.mainThread() and CompositeDisposable.add/clear, so I follow that pattern here instead of keeping or wrapping these names.

I also move CreateCarFromCommentUseCase and SaveUserCarUseCase to app.usercar and add the scheduler imports. Behaviour should stay as it is. Load errors are still only logged through Logger.e, so the view never receives onSavedCarsLoaded when a load fails. The delivery comment is still set before the save runs. notifyCarListChanged runs only when the save completes. A bare subscribe() means a failed save goes to the global RxJava error handler. That is not new, but I should check that the existing Q() really had no error consumer. Since this file changes, I should also check whether other callers of these use cases import the same package. A test with trampoline schedulers should check that a successful save calls notifyCarListChanged once and that a failed load never calls onSavedCarsLoaded.